On the line machine screen, tapping a machine in the list only opens its status page if the line picker popup happens to be open. Normally it isn't, so nothing happens. Choosing a line should also load that line's machines properly. Leaving the screen should stop the location client, so location updates don't keep running in the background.

Right now the item click handler in LineMachineActivity only calls startActivity for MachineStatusActivity inside the branch that checks whether popWinLine is non-null and showing. So the launch depends on the popup being open, when it should just follow the tap. I'm moving the launch out of that branch. The popup still gets dismissed when it's visible, and the machine code is passed as "machineId" either way. The other route, reorganising when the popup closes, would change behaviour I don't need to touch.

onDestroy tears down lineMachineImp but leaves mLocationClient running with mBDLocationListener registered. I'll unregister the listener and stop the client, guarded by a null check in case location never started. When a line is selected, getMachineLineGoodsList is given lineListBean.getId() directly. I'll pass it as a string instead, which probably matches the parameter type it expects; that signature still needs a look. Tests should check that a tap with no popup open still launches MachineStatusActivity with the right machineId, and that destroying the activity stops location updates.